Saving a tagged delegate's state registers its value with the saved-state registry through a project-local provider type rather than the AndroidX one the registry expects. Registration should use the standard AndroidX saved-state provider contract, so delegates work with the real registry and the local abstraction can go.

Right now `TaggedDelegate` builds a key from a prefix plus `property.getName()`. If `f.getRegistry().getProvider(key)` returns null, it registers `this.value` cast to `saver.SavedStateSource`. The registry lives on the AndroidX side, and its `registerProvider` takes a `SavedStateRegistry.SavedStateProvider`. So the cast to the local type is the wrong contract. It probably only compiles because of some bridge or overload elsewhere, and that needs a check. The fix is to cast to `SavedStateRegistry.SavedStateProvider` and import `androidx.savedstate.SavedStateRegistry` in place of `saver.SavedStateSource`.

I'm keeping the null check on `getProvider`, because registering the same key twice would throw. I'm not changing the registry signature back to the local type. The point is to line up with AndroidX, so the values stored in these delegates must now implement `SavedStateProvider`. Other files that create or define those values have to change along with this one, and `SavedStateSource` can only be removed once nothing refers to it. A test should register a delegate, confirm the provider is found under the property-derived key, check that a second registration is skipped, and check that the saved bundle round-trips.